The privacy list in this fragment can show duplicated or mixed rows when responses arrive out of order. This happens if a refresh lands while a load-more is still in flight. The screen can also crash if a response or error arrives after the view is gone. Stale pages should be ignored, and late callbacks should not touch destroyed views.

Right now getOrder sends a request for the current page, and the success callback decides what to do by reading the field page at the time the response arrives. If the user loads more and then pulls to refresh before that response returns, page has already gone back to 1. The late response for the later page then clears the list or appends rows to the fresh data. To fix this I capture the requested page in a final local when the request is built. I drop any response whose requested page is greater than the current page, and I clear the list only when the captured page is 1. I still compare against page instead of keeping a separate request counter, because the fragment's paging is already driven by that field.

After the adapter is updated, setting_layout may be null if the fragment's view has been torn down, so I return early. In onError, refreshFind gets the same null guard. A test should cover a refresh that overtakes a pending load-more, and the success and error callbacks arriving after the view is destroyed.